The share/delete photo screen still casts every findViewById result to ImageView explicitly. This is redundant noise and leaves lint warnings. The same cleanup is happening across the other photo activities, and this screen should read the same way without any change in behaviour.

In onCreate, the screen looks up image, shareButton, deleteButton and backButton with findViewById and casts each result to ImageView. Since the generic form of findViewById infers the return type from the assignment target, those casts add nothing. The sibling activities are dropping the same casts on their view lookups, and they are also replacing raw collections with generic ones. I want this file to match them so lint stops flagging the redundant casts.

The fields are declared as ImageView, so type inference gives the same type as before. The runtime check also stays the same: if a layout id ever pointed at a non-ImageView, the implicit cast in the generic method would still throw. The ids and the back-press callback registration stay untouched. The comment about the required "path" extra, and the throw when the extras bundle is missing, also stay as they are, because I'm not changing the extras handling here. Nothing behavioural should change. Compiling the project and opening the screen to share, delete and go back is enough to confirm that.